The empty-state setup in CustomerListMapModelView uses a layout-params variable named localLayoutParams2. The name is unclear: it suggests a numbered temporary, though no sibling variable sits beside it in this method. This makes the code harder to read and maintain. Give the variable a plain, descriptive name while keeping the empty view's layout and behaviour exactly as it is now.

The method that styles mEmptyTextView works as follows. It sets the text colour, gravity and background. It then reads the view's existing RelativeLayout.LayoutParams, or creates MATCH_PARENT ones if there are none. It sets the width to MATCH_PARENT and the height to half the screen height from FSScreen.getScreenHeight, adds ALIGN_PARENT_BOTTOM, and sets the params back on the view. The logic is fine. The only problem is the name localLayoutParams2, which is unclear: it reads like a numbered temporary, and nothing else in the method uses a similar name. I'll rename it to layoutParams. That matches what it holds, and it is the only params object in this method.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that no other local or field named layoutParams is in scope here, to avoid shadowing. No other file references a local variable, so the scope is small. Behaviour stays the same: the null fallback, half-screen height and bottom alignment are unchanged. No new test is needed. If there is a view test, it should still confirm the empty view is bottom-aligned at half the screen height.